A weekly medicine reminder whose day text is typed by hand can break things. A text mixing a non-weekday label with weekdays, such as "星期一、三", does not come back as just Monday and Wednesday; it probably yields a stray day 0. A weekly dose whose text names no weekday at all, such as "一", stops the clock list from loading. Both should be handled: only the named weekdays count, and the list still loads.

Today `Utility.parseDateWeeks` splits the day text and runs `Long.valueOf` on every piece, writing into an array sized to the number of pieces. A piece that did not become a digit throws. The exception is caught and printed, and the array keeps its unfilled slots, so the caller probably gets 0 entries where no weekday was named. `DataHelper.computeRemainTillis`, for the "服药提醒" model with type 2, takes `.get(0)` from `Utility.getNextAlarmTime`. When the day text gives no weekday, that list is probably empty, so the call throws and `findAlertTimes` fails.

I will not wrap the whole parse in a broader catch. Instead, each piece is stripped to its digits, pieces with none are skipped, and the array is trimmed to what was kept. In `computeRemainTillis`, the dose is only set when the list has an entry, so a text with no weekday leaves the value unchanged. The javadoc needs to say so.

The tests should pin two things. First, `parseDateWeeks(app, "星期一、三")` gives exactly {1, 3}. Second, a type-2 dose saved through `saveOrUpdate` with delay time "一" lets `findAlertTimes` return without throwing; I expect it to return an empty list. The existing round-trip and working-day assertions must still pass.